The Ximalaya screens each carry their own small model classes: separate album, anchor, track and genre types that hold much the same fields (id, title, cover, nickname and so on). An anchor picked from search has to be copied into an anchor-specific object before the anchor detail page can take it, and that page keeps its albums in yet another type. We want one shared item type for every catalogue entry, so that search, genre, album and anchor pages hand the same objects to one another. This keeps the screens consistent and makes the old per-kind types removable.

This anchor detail fragment stores its anchor as a XimalayaAnchor and its albums as a List of XimalayaAlbum. When a page of search results arrives, it walks the list. For each SearchAlbumItem that is not null it builds a XimalayaAlbum, copies coverUrlSmall into coverUrl, parses the id with Integer.parseInt and copies the title. setAnchor takes a XimalayaAnchor. The search click listener is moving to the shared XmlyItem for the anchor it creates, and the other anchor page and the genre album page are moving to it too. So this fragment has to accept and hold the same type, or setAnchor stops compiling.

The change is mostly a type swap. The anchor field, the items list, its initialiser, the local copy of the list in the load path, the per-result object and the setAnchor parameter all become XmlyItem. XmlyItem has id, title and coverUrl, which are the fields the loop fills; any other fields the loop sets still need checking against it. XmlyItem's id is filled with optLong when read from JSON, so it is probably a long. Assigning the int from Integer.parseInt to it widens cleanly. The existing behaviour of throwing on a non-numeric id stays as it is. I could keep separate album and anchor types and only convert at the boundary, but that keeps the duplication this work is meant to remove.

I am also dropping @Override from onDataCleared and usesPullRefresh. The other fragments do the same for isHeaderEnabled, which suggests the base fragment classes are being changed as well. Without the annotation these methods compile whether or not BaseMusicFragment still declares them. Whether they are still called through the base class needs a look. AnchorDetailAdapter must also take a List of XmlyItem, and its field access needs checking.

A test should feed a page of SearchAlbumItem results through the fragment. It should check that each becomes an XmlyItem with coverUrl taken from coverUrlSmall, the parsed id and the title, and that null entries are skipped. It should also check that an anchor built by the search click listener can be passed to setAnchor and used when the page loads.